Reading an empty file in FileUtil never returns; it spins forever waiting for bytes. Copying a directory crashes with a null pointer when the source directory is missing or can't be listed, and it reports success even when a copied file came out incomplete. Reading and copying should return promptly and report failure honestly.

The read routine opens a FileInputStream and loops on available() until it returns something other than zero. For an empty file that never happens, so the thread busy-spins forever. The loop adds nothing for a local file, so I'll call available() once and size the buffer from it. An empty file then yields a zero-length array. The read and close that follow stay as they are.

In the directory copy, listFiles() returns null when sourceDir doesn't exist, isn't a directory, or can't be read, and file.length then throws. I'll return l_result, which is still false at that point, before touching the array. After each copyFile, I'll check that the target exists as a file and that its length matches the source. If it doesn't, I'll return false the same way the existing catch block does. That catches truncated or silently failed copies without changing copyFile itself. Tests should cover reading an empty file, copying from a nonexistent directory (expect false, no exception), and a normal copy, which should still succeed.